When the player sets the music volume with the slider and then leaves the menu, the volume reverts to something else on the next screen. The slider setting should stick, so that after navigating between menus the music and channels stay at the level the player chose.

Today the slider handler in g_VolumenHub computes bb_globals_const_volumen_unidad from the cursor position and passes it to bb_plusFunctions_SetVolumes. That applies the level to the audio device right away. It leaves bb_globals_const_musica_volumen untouched, though, and the field's doc comment says the two are deliberately separate. Code elsewhere probably reapplies musica_volumen when the game state changes, so the old value wins again. One fix would be to change every place that reads musica_volumen to read volumen_unidad instead. The smaller fix is to store the slider value into musica_volumen at the same moment the slider applies it. That keeps one point of truth in the handler, and I don't have to audit every reader.

The doc comment on volumen_unidad has to change to say the slider also stores the value in musica_volumen. The test should tap the slider down to zero first, then to level five, which confirms that the last tap wins. It should then close the panel, open another menu state, go back, and check that volumen_unidad, musicVolume and channel 17 are all still at level five.